The playlist manager and many sibling files don't compile. They import `androidx.lifecycle.v` and call `.i(...)` on their LiveData holders, but neither exists in the lifecycle library. The code needs to build again, and results and failures should still reach observers from any thread.

In `PlaylistManager`, the success callback pushes `it` into `completion` and `onFailed` pushes `fail` into `completed`, both through an `i` call on a type imported as `androidx.lifecycle.v`. That import doesn't resolve, and `i` is not a method on any lifecycle holder. The class and everything that depends on it fail to build. The same pattern repeats in the view models, managers and entity classes around it.

The closest real type is `MutableLiveData`. I'll import it under the alias `v` so the other references to `v` in each file keep compiling without renaming everything. For the write, I'll use `postValue` rather than `setValue`. These callbacks, and the collectors elsewhere on `Dispatchers.IO`, may well run off the main thread, and `setValue` would throw there. One trade-off: `postValue` merges several posts made before the main thread runs and delivers only the last one. That is probably fine for status and result holders. One file spells the type out in full instead, and that is fine too. A test should run with an instant task executor and check two things: a success reaches `completion`, and a failure reaches `completed`.